In FestivalAdapter, the RecyclerView callback parameters are named with a bare `i`, which hides whether a value is a view type or an adapter position. They should get descriptive names so the binding code is easier to read and harder to misuse. Behaviour must not change.

Right now onCreateViewHolder takes `int i`, which RecyclerView actually passes as the view type, and the method ignores it when it inflates item_le_hoi. onBindViewHolder also takes `int i`, but there it is the adapter position, used to fetch the LeHoiModel from mLeHoiModels. With the same meaningless name standing for two different things, someone could easily look up an item by view type or treat the position as a type later on. Renaming them to `viewType` and `position` matches what the framework means and makes the code say what it does.

This is a local rename inside each method body. Neither signature changes type, so the overrides still line up with RecyclerView.Adapter and no callers are touched. I only need to update the one use inside onBindViewHolder, the get call. The typeface comment and the setTypeface calls stay as they are. No new test is needed. The existing binding behaviour is already the thing to check, and it should be unaffected.